The call log adapter passes raw integer resource IDs for its duration text, call type labels and item layout. Nobody can tell which string or layout is meant, and the numbers break silently if resources are regenerated. These references should name their resources.

In CallLogCursorAdapter, bindView-style code sets fixed text on durationView for call type 3. It sets labelView text for types 1, 2 and 3, with types 1 and 3 sharing the same ID. newView inflates the row from a bare layout number. None of these literals says what it points to, and none survives the generated R class being renumbered. I'm replacing them with named references: R.string.call_log_missed, call_log_incoming, call_log_outgoing and R.layout.call_log_item. Types 1 and 3 keep sharing one label.

The same cleanup runs across the sibling adapters and listeners, so the names have to match the entries in the resource XML. Framework IDs go to android.R. A test that currently compares against a hex string ID should also use the named string. A test here should check that a type-3 row shows the missed-call text and an incoming label. It should also check that a type-2 row shows the outgoing label. Behavior should not change, only how the resources are referenced.